The match stats, match lineup and player match stats presenters call their view field mListView, even though each holds a single-object view (stats, lineup) and not a list. The misleading name makes these presenters harder to read next to the real list presenters. The field names should reflect what each presenter actually holds, with no change in behaviour.

MatchStatsPresenter stores its MatchStatView in a field named mListView. It assigns that field in attachView and uses it throughout onStart and the subscriber callbacks: hiding and showing the loading and error views, and calling bindData with the single MatchStatsData. The name is probably left over from a list-based presenter. It suggests a list where there is none, so I rename it to mView. I do the same in MatchLineupPresenter and PlayerMatchStatsPresenter, which share the same structure.

This is a pure rename. The cast in attachView, the mSubscription handling and the order of view calls stay as they are. The same pass fixes two other misleading names. The parameter of PlayerMatchStatsView.bindData becomes stats instead of squads. In PlayerPresenter, the onNext argument becomes squadList instead of teamList, because it is a List<SquadData>; that presenter keeps mListView since it does bind a list. I still need to check any other references to these fields, such as in onPause or detach methods further down the files. No new tests are needed, because existing presenter tests should pass unchanged.